The background task classes that talk to the DAO implementations cast the DAO into a local variable called `i` and, in one place, keep a result in `continuableFish`. These names say nothing and make the transaction code harder to read and review. Give the locals names that describe what they hold, with no change in behavior.

In `InsertItemIdTask.doInBackground` I fetch the `UserProfileDao`, cast it to `UserProfileDaoImpl` and keep it in a local named `i`. I then use it for `beginTransaction`, `insertionAdapter.insertAndReturnId(item)`, `setTransactionSuccessful` and the `endTransaction` in the finally block. A name like `i` reads as a loop index, so it hides that every call goes through the DAO. I rename it to `dao` at the declaration and at each use. The cast, the order of the transaction calls, the try/finally shape and the returned id all stay exactly as they are.

The same pattern appears in the sibling tasks: DeleteItemTask, InsertItemTask, CountByNameTask, LoadLatestItemTask and CheckItemExistsTask. I apply the same rename there, and in CheckItemExistsTask `continuableFish` becomes `profile`. This is a local rename only, so behavior stays the same. I don't need a new test, but each renamed file has to compile.